The level select screen is out of step with the rest of the game. It still calls the old names for saving the profile, loading its assets, reaching its two skeletons (the map base and the per-level palette), and clearing the image cache on teardown. The asset cacher, game data and bitmap layers now use different names, so this view stops the build. It has to work again with behaviour unchanged. The comment on the exit dialog also names a callback the code no longer uses, which is misleading for anyone following the dialog flow.

Right now the ViewLevelSelect constructor saves the profile through GameData.saveProfile. It then loads GUI sounds and level stars, and loads assets through BitmapCacher.loadLevelSelectAssets and BitmapCacher.loadLevelAssets. After that, initSkeletons builds mapSkeleton from BitmapCacher.mapResources and levelSkeleton from BitmapCacher.levelResources. Every level button also gets its own SpineSkeleton built from levelResources. On teardown the view releases its resources, runs DeallocateStatic.deallocateAll and BitmapCacher.deallocate, and then calls BitmapCacher.clearCache.

Those names no longer fit the surrounding code. The cacher now exposes named skeleton data per screen, in the same style as chestPowerUpSkeleton with loadChestPowerUp, or shipSelectSkeleton and planeSelectorSkeleton with loadSkinSelect. For this screen that means levelSelectBaseSkeleton and paletteSkeleton, loaded by loadLevelSelectView. Profile saving is GameData.persist. The image cache now sits on the platform Bitmap class rather than on the cacher. So this is a rename, and no behaviour should change.

I am mapping each old name to its new one rather than reworking how the view loads things. The ordering comments in the constructor exist for a reason. Assets must be loaded before initSkeletons runs. The level count must be set before the init calls that size arrays by it. Bones must exist before buttons read their positions. Keeping that order and only swapping names preserves all three rules.

The map skeleton keeps its base data and the level skeleton keeps the palette data. The level skeleton and every level button must all be built from the same palette data, so the idle, lock, clicked and current-level animations still resolve on each button. I have to update the constructor comment as well, so it names the skeletons initSkeletons really reads. I will fix the onBackKey comment too. Dialog id 123 is handled in onDialogResult, where button 0 ("YES") confirms the exit. The dialog call itself stays the same.

On teardown, BitmapCacher.deallocate still runs first and the cache clear follows, now through Bitmap.clearCache. I should check that clearing on Bitmap covers what the old cacher-level clear did. If it does not, textures would probably survive a return to this view.

A test should construct the view and check that mapSkeleton, levelSkeleton and every entry of levelButtons are built. Each button's index should equal its position. The back key should raise dialog 123. Disposing the view should leave the bitmap cache empty.